The S-13 export from the assignment list always writes the same sheet, whichever period tab is selected. Someone looking at "last 12 months" expects the exported record to hold that period's assignments. Instead they get a fixed view based on current assignments. The export should follow the tab the user is on. Each territory row should keep its number and last completed date, followed by the assignments that fall in the chosen period. The report tests should run the export from a specific period tab and check the sheet against it.

The test helper `runS13` currently builds `AssignmentListActivity` with no extras. It clicks `menu_xls` and presses the positive button of the latest `AlertDialog`. It then takes `ShadowDialog.getLatestDialog()` as the progress dialog and waits for it to close. It never picks a period tab, so it cannot say which assignments the export should include. Once the export reads the selected tab, every caller has to choose one.

I give `runS13` a period argument and pass it as the `idOption` extra. That selects the tab the same way the list itself is opened, and the ids are those produced by `TerritoryActions.buildPeriodOptions`. Clicking a tab inside the activity would be the other route. The extra is more direct and keeps the helper small. The way the dialog is found also changes. The positive button's listener runs from the main looper's queue, and that listener is what shows the progress dialog. So I idle the looper after the click. Then I search the shown dialogs for the `ProgressDialog` rather than trusting whichever dialog is latest. Otherwise the helper could wait on the confirmation `AlertDialog` instead.

The Excel test uses period 1, the last 12 months. Its seed data makes this a useful edge case. Bob's completion is in 2024, before the period starts, and Ann's assignment is still open. Row 5 must still show territory "7" and `COMPLETED` as its last completed date. That pins down that the last completed date comes from the whole history, not only from the period. Column 2 must contain Ann, which shows that an open assignment counts as part of the period. I also reword the comment from "the current assignment" to "the assignments of the period". The PDF test passes 10. Its assertions on `S13_7.pdf` fields stay as they are, presumably because that tab covers the seeded data. I still need to confirm what option 10 means in `buildPeriodOptions`.

Other things move at the same time. The assignment list and export code have to carry the selected option into the writer, and that is outside this test. I should check that no other caller of `runS13` remains without a period. I also need the `android.app.ProgressDialog` import for the filter.